Badge setup in this callback uses bare numbers: position 5 and text color -1. A reader cannot tell which corner or color is meant without digging into BadgeView. The calls should say what they mean, matching how badges are configured elsewhere in the app.

In AboutInfoCallback, the version-label badge is placed with setBadgePosition(5), and in the update-available cases (0 and 1) its text color is set with setTextColor(-1). Both work, but only by accident of encoding. -1 is the ARGB int for opaque white. 5 is whatever position BadgeView maps to that value. The adapters and MainActivity have the same problem with position 2, so I'm replacing the literals everywhere in one pass.

I'll use BadgeView's named position constant and Color.WHITE, which needs the android.graphics.Color import here. For 5, I need to confirm in BadgeView which constant actually equals 5. I believe it's POSITION_CENTER, but it must be checked. If I pick a name whose value differs, the badge will move. This is meant as a pure readability change, so behavior must not change. No logic moves. The no-update branch still never shows the badge.

A quick check that the badge still appears in the same spot and color is sufficient.